On the set-password screen, the first tap on the show/hide toggle does nothing visible: the password stays masked, and only the second tap reveals it. From then on the icon and the field's state disagree. The toggle should reveal on the first tap and hide on the next, with a matching icon. The register screen's toggle has the same fault and needs the same fix.

In togglePasswordVisibility, passwordHidden starts as true. The true branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD, which the field already uses, flips the flag to false and shows the "bdp_icon_password_unshow" icon. So the first tap leaves the text masked. Because the flag has been flipped, it now holds the opposite of what the field shows, and every tap after that is one step late. The branches are tied to the wrong flag value. I could invert the initial value instead, but then the name passwordHidden would say the opposite of the real state. The better fix keeps the name honest: mask when the password is not hidden, reveal when it is, and set the flag to the state that was just applied. The icon choices stay in the same branches, so each icon still follows its input type.

BaiduRegisterController has the same inverted logic around passwordMasked and gets the same treatment. Its starting value probably is true as well, but I should confirm that. Both controllers re-apply the typeface after the input type changes, and that step stays as it is. A test should cover three things: the first toggle gives the visible-password input type and the "show" icon, the second toggle masks it again, and the flag always matches the field.